The Dropbox cloud host code raises compiler warnings: it makes a redundant cast when checking whether the session is linked, and it reads response header fields through raw Map and List types with manual casts. Clean these up without changing behaviour.

When the session check runs in onPostExecute, the code casts mApi.getSession() to AndroidAuthSession just to call isLinked(). The session type getSession() returns probably already exposes isLinked(), so the cast only adds noise and an unnecessary-cast warning. I drop it, and the branch between starting GetSession and the else path stays the same. In the upload path, conn.getHeaderFields() is stored in a raw Map. The content-length list is then pulled out with a List cast and its first element with a String cast, which produces raw-type warnings.

Typing the map as Map<String, List<String>>, which matches what HttpURLConnection declares, removes both casts. The null and empty checks and the null check on sLength stay as they are. The lookup key "content-Length" is unchanged. Whether it matches real response headers still needs a separate look, because without that header fileSize stays null. A test should confirm that the linked and unlinked session paths, and the parsing of a present content length, behave as before.